The recent tab piles up scroll listeners: every rebuild of its list, such as after a retry or a sort change, attaches another one to the same RecyclerView. Reaching the end can then request the next page more than once and push the offset too far. The grid should keep exactly one listener.

In frag_recent, init() builds a fresh list with a header item at index 0, a new adapter and a new get_from_db loader. It then calls recyclerView.addOnScrollListener on the same RecyclerView every time. Old listeners stay attached and keep references to the earlier loader. A single scroll to the bottom then fires each of them, so the next page can be requested several times and the limit moves past one page. The fix is to call clearOnScrollListeners() right before adding the new listener, so the latest listener is the only one. That is simpler than keeping a field to remove a specific listener. It is probably fine as long as nothing else registers a scroll listener on this view, which I should check.

frag_hot and frag_life have the same pattern and need the same fix, and the doc comment on init should now say the listener is replaced. Tests should check that mScrollListeners has size 1 after a rebuild. They should also check that a failed page followed by a retry leaves the offset one page further on, at 30, not two pages.